The drone dock workbench has no date bar showing today's date. It should show the current date when the screen opens, and again after the dock context is reloaded, so operators can see which day's orders and devices they are working with.

DroneDockState is built in two places in DroneDockViewModel. One is the initial MutableStateFlow value, made from demoOrders and demoDevices. The other is the update at the end of the context reload, which passes context, orders and devices. Neither sets the workbench date, so the workbench bar has nothing to show. I give the state a workbenchDate string filled from LocalDate.now().toString(), which is the ISO yyyy-MM-dd form. I set it in both constructors, because the reload replaces the whole state object and would otherwise drop the date back to its default. Reading the date in the view model, not in the composable, keeps the value in observable state where tests can reach it.

The date field itself still needs adding to DroneDockState, and the workbench UI still needs to render it. The UI test should wait for LocalDate.now().toString() on the workbench. A run that crosses midnight could fail that check, but this seems unlikely.